When the ad config lacks one id, for example no "adSplid", the manager also drops every id read after it, so the rewarded video never loads even though "adVedid" is present. Empty ids are only skipped when they are the literal "", so an empty string built some other way still gets a worker. Showing a splash, banner or interstitial whose id was missing may crash on a null worker. A missing or empty id should skip only its own ad type, and showing a skipped type should do nothing.

Right now loadAds reads the four ids with adConfig.getString in one try block. The first missing key throws, so that id and every later one stay null. With "adSplid" absent, rewardAdId is never read and the reward video is never loaded. The empty check compares with != "", which tests identity rather than content. That is why the partial-config test has to pass new String("") to get a worker for an empty id. On top of that, showAd calls bannerAdWorker, interstitialAdWorker and splashAdWorker directly, so showing a type whose worker was skipped probably throws a NullPointerException.

The fix is to read each key on its own, taking null when adConfig.has is false, and to test ids with isEmpty. Wrapping each getString in its own try would also work but is noisier; has() states the intent directly. In showAd I will guard the banner, interstitial and splash cases with null checks, the same way the rewarded video case already does. The loadAds comment has to stop describing the cascading skip.

The partial-config test must follow. new String("") is now treated as empty and gets no worker. To keep the "worker whose loads fail" case, I will use a blank " " id: isEmpty is false for it, so banner and interstitial still get workers. The test should now expect three workers, including getRewardVideoAdWorker AD_REWARDED_VIDEO. It should call showAd(AD_SPLASH) with no splash worker and not throw. Showing the rewarded video should then give OPEN, COMPLETE, REWARD and CLOSE instead of ERROR, and I will rename the test to say that a missing key skips only that type.